In the response handling for the 8888 update code, local names like classType1 and hDUpdate are generic or oddly cased, so the update-parsing branch is harder to read than it should be. They should read clearly and follow normal camelCase. This is part of a wider naming cleanup, and behaviour must not change.

When the response code is non-zero and equals 8888, SyncRouteRequest builds a TypeToken for HDData<HDUpdate>, parses the response with gson into that type, and passes its data to HTTPResponseNotify. Other codes pass hd.getData() straight through. The logic is fine. The problem is the names: classType1 says nothing about what the type is for, and hDUpdate capitalises the D, which breaks camelCase. I will rename them to updateType and hdUpdate. That says the token describes the update payload, and it matches the existing hd variable.

This is a pure rename of locals inside one branch, so nothing outside the method can depend on it. The same block appears in MIGsonRequest, and I will give it identical names so the two stay consistent. Because nothing should change in behaviour, there is little to test beyond a compile. A check that an 8888 response still carries the HDUpdate data in the notification would confirm nothing slipped.